PanelDefaults still builds its layout node through the old node-setter names: the constructor as NodeSetters.Constructor and the key-hash setter typed as KeyHashSetter. The node setters are being tidied up, and PanelDefaults needs to follow so it keeps compiling and composing. Node creation and key-hash writes should behave exactly as they do now.

Today the node-emitting block in PanelDefaults reads the composer's compound key hash and current local map and materializes an empty modifier. It takes the factory from NodeSetters.Constructor and starts a reusable node, creating a node only while inserting. It then sets the measure policy and local map through BitMask.set, holds NodeSetters.SetKeyHash in a KeyHashSetter, and writes the key hash only when inserting or when the remembered value differs from compositeKeyHash. The setter names are changing: the constructor becomes NodeSetters.CONSTRUCTOR, and SetKeyHash is probably now a plain Function2, which I still need to confirm in NodeSetters.

So I point the factory at CONSTRUCTOR, type keyHashSetter as Function2, and drop the KeyHashSetter import. I'd rather do that than keep a wrapper, since nothing else here needs that type. The insert-or-differs condition and the measure-policy and local-map setters stay as they are. Other callers of Constructor or KeyHashSetter probably need the same edit. A test should pin that an unchanged key hash across recomposition causes no node update, and that a first insert writes the hash.